The audio track mapping file no longer compiles against the current APIs it relies on. Track roles are now read through a property on Format, not a getter function. The source event reporter now takes warnings through a dedicated warning-reporting method. An audio track's label may legitimately be absent. The file needs to build again while keeping its behaviour: the label fallback, role selection, and the MediaFiltered warning text all stay as they are.

Today the file imports getRoles from com.bitmovin.player.core.util and calls it on the first format with a non-null id. emitFilteredWarning2 sends its SourceEvent.Warning through eventEmitter.report, and the private AudioTrack.copy helper declares label as a non-null String. Nearby code is moving the same way: AudioQualityMapper now accepts a nullable defaultTrackId, and Cast handlers read activeSourceId instead of casting. The roles helper has probably become an extension property named roles. SourceEventReporter probably exposes reportSourceWarningEvent for warnings. AudioTrack's label is probably nullable now, and a non-null default of this.label would then fail to compile.

I'm making the smallest fix at each call site. I import roles and use it as a property, keeping the firstOrNull-then-orEmpty chain so a track still gets no roles when no format has an id. I call reportSourceWarningEvent with the same MediaFiltered code and message. I widen copy's label to String?. I'm not adding a null check on label: toAudioTrack already falls back to language when no format yields a label, and that fallback can itself be null, so allowing null is correct. A test should check three things: the label comes from the format label first and falls back to language; roles come from the first format with a non-null id and are empty otherwise; and a filtered track produces exactly one MediaFiltered warning whose message names the track's language.